The image-copy action in ImageActions uses a printing helper through short opaque names (a_2, g, e), so nobody can tell what it does or how it is configured. Readers should see plainly which library helper is used and which calls it makes, with the behaviour left unchanged.

Right now saveImageCopy runs on the background executor. It builds a helper named b.r.a_2 from activity.baseContext and calls g(1) on it. It then loads the bitmap through GalleryImageLoader and passes a job name plus the bitmap to e. That name is the file name from PathUtils, or the package name if the file name is null. Any exception is only printed. The helper is really androidx.print.PrintHelper, with g as setScaleMode and e as printBitmap. Other classes are being moved to real names the same way: AppCompatDialog, AppCompatResources, MathUtils and the Glide types. So I use the fully qualified androidx.print.PrintHelper and its real method names rather than inventing a local wrapper.

Behaviour has to stay identical. That means the same argument 1 to setScaleMode, the same null fallback for the name, and the same catch block. I also need to check that androidx.print is on the classpath, and I should probably search for other places that still use b.r.a_2. The method is still called saveImageCopy although it prints, so callers may expect a file to be written. That name is left alone here but deserves a look.

A test should check two things. A null file name must reach printBitmap as the package name. An exception must be caught and not crash the app.